TdFeedbackFragment does not line up with the contract the feedback presenter reports through. It implements the callbacks under the names onEvent and onFeedbackResponse. The presenter calls onFeedbackLoaded and showError. As a result the fragment and the activity that hosts the same view do not compile consistently against one view interface. Loaded feedback and errors should reach the fragment through that shared contract.

The fragment overrides onEvent(String, String), which only null-checks its two arguments. It also overrides onFeedbackResponse(ResponceGetTDFeedback), which null-checks the response and hands it to showFeedbackResults. The FeedbackView interface that TdFeedbackPresenter reports through declares onFeedbackLoaded and showError(message, label). TDFeedbackViewActivity is moving to those same names. So the fragment's @Override methods no longer match anything. I am renaming the two methods to match the interface instead of adding adapter methods that forward to the old names. Keeping both sets would leave dead callbacks, and the presenter only knows the interface names. The bodies stay as they are: showError still does nothing beyond checking its arguments, and the loaded path still goes to showFeedbackResults.

The file also needs imports for kotlin.jvm.internal.Intrinsics, which the bodies already call, and for Results from the td_feedback package. Results is probably used where the result rows are bound, since ResponceGetTDFeedback.results is a nullable ArrayList<Results>. The fragment also has to declare that it implements FeedbackView, and that still needs a check. A test should drive the presenter with a fake response and confirm that showFeedbackResults receives it. It should also confirm that an error reaches showError without crashing.